Tapping a day in the activity month calendar does not tell anyone outside the page. The grid highlights the day, but the bottom sheet's listener never hears the new date. Each month page also gets its calendar setup from a bottom-sheet object assigned after construction. When the system recreates a page, that object is gone, so the page has no setup and shows an empty grid. A tapped day should reach the sheet's date-changed callback. Pages should rebuild with their setup after recreation. The page code should also follow the current Timestamp and DateFormatter APIs.

Right now `ActivityCalendarPageFragment` reads `setup` lazily from `bottomSheetContent?.setup`. `bottomSheetContent` is a mutable `MonthCalendarBottomSheetContentInitViewPager` field that someone sets from outside. The lazy caches the first read, so the field has to be set before anything touches `setup`. A fragment that the FragmentManager recreates on its own never gets the field set. Its `setup` is then null for good, and `onViewCreated` and `onResume` skip the grid fill and the reselect entirely. A day's click handler sets `monthSetup.selectedDate` and moves the highlight in the parent `ActivityCalenderPageGridLayout`, and that is all it does. In the sheet, the adapter listener is an empty `object : ActivityCalendarPagerAdapter.Listener {}`. The sheet's own listener therefore never learns the date changed.

For the setup, the arguments bundle is the place the fragment framework keeps across recreation. The pager adapter should put the setup in under a new `EXTRA_SETUP` key, next to `EXTRA_SELECTED_DATE`. The fragment should read it with `getSerializable`. That means `MonthCalendarSetup` must be serializable, which I still need to check. I'm not fixing the lazy by making it re-read `bottomSheetContent`. That would only narrow the timing problem, and the recreation case would stay broken. The `bottomSheetContent` field goes away. In its place comes a `listener` of type `ActivityCalendarPagerAdapter.Listener`, which the adapter sets. I'll also expose the grid as an internal `calendarGrid` so the adapter can reach it without going through the binding.

For the click, the handler keeps its two current steps: update `monthSetup.selectedDate` and move the highlight. After that it publishes the tapped day on the holder's bus to `ActivityCalendarPageBus.sharedFlow`. The adapter can probably collect that and call `onDayClicked`. In the sheet, `onDayClicked` then forwards to `listener?.onDateChanged(date)`. I'm publishing from the day holder instead of calling the fragment's `listener` directly because the holder already owns the day and the setup. I need to confirm the holder has a `bus` and that the adapter subscribes. Inside `binding.apply`, the bare name `day` is ambiguous, so I'll label the outer apply `dayHolder` and capture it as `holder`. That way the click uses the holder's `day` and `bus` explicitly.

While I'm here, `getSelectedDate`/`setSelectedDate` become a `selectedDate` property with the same behavior. The getter still uses `arguments!!` and still falls back to the current time when the key is missing. The setter still writes the setup and the grid. The `Timestamp.toCalendar(x)` calls become `x.toCalendar()`, and the day labels and title use `DateFormatter.formatLocalized` directly. `day.dayOfMonth` becomes `day.toCalendar().get(Calendar.DAY_OF_MONTH)`. I need to check that these match the current Timestamp and DateFormatter APIs. The sheet's action button also now calls `onConfirmed()`, and the binding root is `binding.root`.

Edge cases. A page without `EXTRA_SETUP` still has a null `setup` and draws only the weekday labels, as it does today. The setter still touches `binding.grid`, so it must not run before the view exists. `onResume` is fine here. Within one process a Bundle probably hands back the same setup instance. After process death, though, each page would probably get its own deserialized copy, and a selection written to it would not show up in the sheet's setup. The date forwarded through the listener is what keeps the sheet informed in that case.

A test should build the fragment with a setup in its arguments, recreate it, and check that `setup` is non-null and the grid fills. It should tap a day and check that the adapter listener's `onDayClicked`, and from there the sheet's `onDateChanged`, receive that exact day. It should also pin the `selectedDate` getter falling back to now when the date key is missing.